Logging is split across several Logger classes in different packages (app.util.exec.log, app.util.exec, app.common.log), and each has its own debug flag and method names. Callers should all use one logger with one consistent API, so that debug gating and log output behave the same everywhere.

In ThemeDataManager, loadTheme uses Logger.DEBUG as a gate in two places. At the start it records lastParseTimeMillis from SystemClock.currentThreadTimeMillis(), and at the end it computes the elapsed time and builds a "Parse theme " message with ReportUtils. That Logger comes from app.util.exec.log. Other classes import Loggers from app.util.exec or app.common.log and call log, debug, info or error on them. Keeping the logger types apart means each one carries its own gating. I want one app.log.Logger that exposes debugEnabled and prefixed methods such as logDebug, logInfo and logError.

Here I only have to switch the import and swap both DEBUG checks for debugEnabled. Both checks must keep reading the same flag. If only one were gated differently, the end block could compute elapsed time against an unset start. The other callers get the same rename. Where a former error call sits inside a debug gate, it maps to logDebug, except in TextDrawable2, where it maps to logError. A compile of every module should catch any leftover reference to the old packages.